On Android N (7.x), the find-phone ring dialog is always given the system-alert window type, even when the app lacks permission to draw over other apps. That can make showing the dialog fail. Separately, when the activity is destroyed, the ring dialog is dismissed but the alarm sound may keep playing. The dialog should show reliably, and the alarm should stop once the screen goes away.

Today the dialog's window type depends on the OS version. On O and later, TYPE_APPLICATION_OVERLAY is set only when Settings.canDrawOverlays is true. On N, TYPE_SYSTEM_ALERT is set with no check. On older versions, TYPE_TOAST is used. The system-alert type needs the overlay permission on N as well, so a user who has not granted it probably sees the dialog fail to show, or the activity fail. I'll handle N the same way as O: set TYPE_SYSTEM_ALERT only when canDrawOverlays returns true, and otherwise leave the default window type. Falling back to TYPE_TOAST is the other option the code suggests, but that would change N behaviour in ways I'm less sure of. The comment needs updating to say that N also depends on the permission.

In onDestroy, ringDialog is dismissed and set to null, but nothing stops the sound. I'll call AlarmPlayer.getInstance().stopAlarm() before the dismiss, inside the existing null check. I still need to look at whether the dialog's own dismiss path already stops the alarm, and whether a repeated stop is harmless. Tests should cover two things: on N without the permission, the window type is left unchanged; and destroying the activity while the dialog is open stops the alarm.